TaskAcceptor still records task acceptance through the old store and data source. Those paths are being retired, and task status now lives under a differently named provider type. Acceptance should go through the current per-company DAOs, so that both the accepting flag and the ACCEPTED state end up where the rest of the app reads them.

Right now acceptTask sets the accepting flag with container.settings.store.markAccepting(true, taskId). Only when local is true does it save the state, through container.dataSource.taskStateQueries.saveTaskState, picking ACCEPTED by name from TaskStatus.entries and falling back to TaskStatus.ACCEPTED. The status type is imported as app.provider.TaskStatus. I am moving both writes onto container.elementDaos.companyIds.component: the flag goes to addressDao.setTaskAccepted, and the state goes to zoneDao.saveTaskState. Putting the flag on the address DAO and the state on the zone DAO looks odd, so I need to check that those DAOs really own the tables involved. I also need to confirm saveTaskState on zoneDao takes the same taskId and status arguments.

For the type, I import app.provider.StateType under the alias TaskStatus. That way the body, including the name lookup and the fallback, compiles without further edits. I still need to check that StateType has an ACCEPTED entry. The local-only condition and the comment stay as they are. A test should check three things. A local accept sets the flag and saves ACCEPTED. A non-local accept sets only the flag. Neither call touches the old store or data source.